The contacts backup test only covers contacts that have a name. A contact saved on the phone with just a number is common, and nothing checks that the backup the home screen starts after sign-in sends it to the contact sync server and includes it in the Connections screen counts. I want the test to add a nameless contact alongside the two named ones. The server should hold it as a vCard with its mobile number and no name line, and both counts should include it. The phone's own contacts account should also be named something other than "Phone", so the "in Phone" label is not simply echoing the account name.

Right now the test calls phoneWithTwoContacts, which calls phoneWithContactsAllowed and then inserts "Ann Lee" and "Bob Ray" through contact. It signs in, polls the server's "./Address" items for the user's UUID until there are at least 2 (up to 300 idles of 200 ms), sorts them, and checks each vCard for its N and CELL values. It then opens Connections from the drawer and expects "2 contacts backed up" and "2 contacts in Phone". Only named contacts are exercised, so a crash or a silent skip on a number-only contact would go unnoticed.

The contact helper can't express a nameless contact at all. It always writes a StructuredName data row, and it splits the name on a space to fill data2 and data3, so passing null would throw after the raw contact is inserted but before any data row reaches the provider. I'll make the name optional. The raw contact is still created in the account and the phone row is still inserted, but the StructuredName row is written only when a name is given. That is closer to how a real phone stores a number-only contact: it has no name row, rather than an empty one. Writing an empty name would test a different and less realistic case.

With a third contact, the two-contact helper no longer earns its place. I'll inline phoneWithContactsAllowed plus three contact calls into the test itself, so the data the test asserts on sits next to the assertions. That helper is static and package-visible, so it probably has callers in other tests; I need to search for them before dropping it. If any exist, they would have to switch to the same inline setup.

I'm also renaming the local account from "Phone" to "Local", both where it is registered with the shadow AccountManager and in the account_name the helper writes. With both named "Phone", the expected "3 contacts in Phone" could pass just because the UI prints the account name, and the test would never show whether that word is the app's own label for on-device contacts. The account type, com.android.localphone, stays the same, so the app should still treat the account as the phone's own. If the screen actually does show the account name, the test will fail, and that is worth knowing. The Javadoc on phoneWithContactsAllowed should mention the "Local" name.

For the assertions, the poll threshold and the expected size both go from 2 to 3. The held list is sorted as plain strings, and the test expects the nameless card to come third. Its content starts differing from the named cards later, so that seems likely, but an assertion message that prints the card will show it quickly if the order differs. For that card I check that it contains "CELL:5550112" and does not contain "\nN:". The newline prefix keeps the check aimed at a structured-name line and avoids matching N: inside some other property. Whether the app emits an empty N line or an FN for a nameless contact is not pinned down, and I won't claim more than the absence of an N line.

Finally, the Connections screen must report "3 contacts backed up" and "3 contacts in Phone". That pins down that the nameless contact is counted both on the server side and in the device-side tally, and that the device-side label is independent of the account's display name.